On the profile screen, if a user has a country saved but no city, the location stays at the placeholder text from the layout instead of showing the country. A country with no city should show the country by itself. A missing country should still leave the layout text in place.

Right now ProfileFragment reads "country" and "city" from prefs with a null default and calls length() on the result. When the city key is absent, getString returns null and length() throws. The surrounding try catches that, so the else branch never runs and locationView keeps its layout text, even though a country is available. The same thing happens when the country is absent. In that case the outcome is what we want, but only because of the exception.

I'll make both checks default to an empty string. Then a missing key just fails the length() > 0 test. No country leaves the layout text through the normal path, and no city drops into the else branch that shows the country alone. The setText calls can keep their null defaults, because they only run after the checks have passed. The try block can stay. I'll update the comment. A test should cover three cases: country with no city, both keys set, and no country.